The success check on API responses is the bare literal 1, and it is copied across many callbacks, fragments and dialogs, including the tag picker in PushSelectTagDialog. We want every response check to refer to one named success code, so the meaning is obvious and any future change happens in one place.

In PushSelectTagDialog, the onSuccess handler for VideoTagsResponse compares response.code to the literal 1. The comment says a code of 1 means success; any other code shows the server message and leaves the list empty. The same literal turns up in search fragments, follow and like callbacks, the charging timer, the price batch callback and others. So the meaning lives only in comments, and a change to the server's success value would mean hunting through every file. I'm adding a constant, ApiCode.OK, in the com.http.okhttp.api package and pointing each comparison at it. That is better than a helper on each response type, because the response classes differ: VideoTagsResponse, BaseResponse, JsonRequestBase and JsonRequestFollow.

The constant has to equal 1, so nothing changes at runtime. Other literals, such as 10018 in ChargingUtils and the is_like 1/0 flags, are not response success codes and stay as they are. Here I only need the import and the one comparison. A test can pin ApiCode.OK to 1 and check that a code-1 response still fills the tag list.